Several of the fragment classes still use an old style for local variables. A variable is declared bare at the top of a method and then assigned a few lines later, sometimes with a blank line or unrelated statements in between. The about dialog, the tournaments screen and the setup screen all do this. It makes the methods longer than they need to be and leaves variables declared before they have any value, which is harder to read and review. Each local should be declared where it first gets its value. Behaviour must stay exactly as it is today.

In AboutDialogFragment, onCreateView declares appName and view at the top and assigns them further down. appName is set right after the activity cast. view is set only after the title and the left-icon window feature have been handled. onViewCreated, bindButtons and saveAcceptance follow the same pattern for the checkbox, the two buttons and the accepted flag. Nothing is wrong at runtime. The split declarations are just noise, and they widen each variable's scope to the whole method for no reason.

My plan is to fold each declaration into its first assignment and leave it where the assignment already happens. appName keeps its final modifier. view stays declared after requestWindowFeature, so the order of calls is unchanged, and the comment saying the feature is requested before the content view is set stays true. I am not moving the assignments up to where the declarations were. That would reorder the inflate against requestWindowFeature, and the ordering there matters. I also considered changing getView() to the view parameter in onViewCreated. I am leaving it alone, because this pass should be a pure declaration merge with nothing that could change what the code does.

The same cleanup goes into the other fragments so the style is consistent across them. In TournamentsFragment that covers onCreateView, bindButtons, isActiveTournament, isActiveInList, refreshTournaments and refreshPlayers. In isActiveInList the tournamentId declaration moves below the TimerState lookup, where it is first assigned. That is fine because the two are independent reads. In SetupFragment, the blindsAdapter declaration merges into its construction in setupBlindList, below the comment explaining that the adapter wraps the activity's list.

None of this changes the bytecode in any way that matters, so there is no new behaviour to test. A quick check of the about dialog is still worth doing: the title shows the app name and version, the icon appears, and the checkbox opens with the stored acceptance and saves it on OK. The tournament list's active-row checks and delete buttons should behave the same as before.